On the PIN screens, both in the alarm's unlock overlay and in the set/change PIN screen, the erase and clear buttons do nothing. A user who mistypes a digit cannot correct it and has to finish a wrong PIN before trying again. Erase should remove the last digit typed, and clear should empty the whole entry. In both cases the dots should update to match.

In the alarm service, onClick appends each digit to both enteredPin and enteredDigits, then redraws the dots with InsertPinDot and runs the PIN check. The clear button has no case in the switch, so a tap on it changes nothing except that the redraw and the check run again. Erase has its own small listener class that holds a reference to the service, and its onClick is empty. For clear, I add a case that calls setPasswordFieldNull, which probably already empties the entry the way the wrong-PIN path does. That case ends with a break, and the usual redraw and check run after the switch.

For erase, I fill in the existing listener instead of moving erase into the service's switch. When enteredDigits is not empty, it drops the last element, rebuilds enteredPin from the list with TextUtils.join, sets pinInput, and calls InsertPinDot. Rebuilding from the list keeps the string and the list in step, which trimming the string separately would not guarantee. An empty entry is left alone. I skip the PIN check after erase, since removing a digit cannot complete a PIN. SecurityPinActivity needs the same pair of behaviours. A test should type "123", erase and expect "12". It should also check that erase on an empty entry is harmless and that clear empties the entry.